The equity ticket screen is out of step with the shared pieces it uses. It still refers to an older order request type, an older order-detail listener, a navigation listener, and older field and method names on the confirm dialog, the browser fragment and the orders table. The derivatives ticket and portfolio screens already use the common forms. The equity ticket should build and behave like its siblings. Tapping an order should offer amend/cancel only when allowed, and "detail" should open the same equity order detail screen the portfolio uses. Pages and callbacks should still be wired and released correctly.

Today EquityTicketFragment builds an OrderActionRequest when an order is tapped, puts order.code into its orderCode, and passes it to OrderClickListener, ActionClickListener and an OrderDetailListener. It sets screenCallback and eventListener on the TicketEquityConfirmFragment and screenCallback on the BrowserFragment. It hides the orders table with setHeaderVisible(false), wires firstButton through NavigationClickListener, and overrides onModuleEvent taking an OrderActionRequest. None of these match how the shared pieces look now. The derivatives ticket sets parent and callback on its order ticket and carries its order in a BaseRecord's extra field. OrderDetailClickListener in app.portfolio2 dispatches ModuleId.EquityOrderDetail from any WorkspaceFragment, not only the portfolio page.

The cause is plain drift. The collaborators' members were renamed or merged into common types, and this fragment kept the old names. My fix is to point the fragment at the common API rather than keep separate equity-only wrappers alive. Keeping OrderActionRequest and OrderDetailListener around just for this screen would mean two request shapes reaching the same dispatch path. Since OrderDetailClickListener already accepts a WorkspaceFragment, reusing it gives the equity ticket the same detail navigation as the portfolio.

Concretely, the request becomes an app.action.BaseRecord with extra set to order.code, and the module override becomes onModuleSelected taking that record. I write the type fully qualified so it cannot clash with any other BaseRecord in scope. The first button gets app.table.ClickHandler, also written out in full, because the fragment already uses a local ClickHandler for the orderbook button and the two must not be confused. The confirm fragment gets callback and parent set to this, the browser fragment gets callback, and onDestroyView clears browserFragment.callback before dropping the reference. The orders table is hidden with setViewVisible(false) before refreshContent, which matches what the positions-tab click listener does when it jumps to the first page.

The order menu keeps its shape. The title is still order.orderRefNum. The amend and cancel listeners are still passed only when isAllowAmendOrCancel is true and are null otherwise, and the detail listener is always present. The real risk is the payload. Anything that used to read orderCode must now read extra, and extra is untyped. OrderClickListener and ActionClickListener probably read it already in the common form, but I still need to check that, along with the handler behind onModuleSelected.

Other places need a look too. The interface that declares onModuleSelected must match this override exactly, or the @Override will fail. TicketEquityConfirmFragment must expose callback and parent. BrowserFragment must expose callback. The orders table type must have setViewVisible. Once nothing else references them, the unused imports for OrderActionRequest, OrderDetailListener and NavigationClickListener go away.

A test should show three things. Tapping an order whose amend/cancel flag is false passes null for the first two listeners. Choosing detail dispatches ModuleId.EquityOrderDetail with a record whose extra equals the order's code. After onDestroyView, the browser fragment's callback is null. A further check that the first button still selects the intended page would catch a mix-up between the two ClickHandler classes.